In LocalMediaShowFragment, the loop that builds selector dialog items from the media groups first copies the map's key set into a local variable that serves no purpose. That leaves a needless import and some noise. Iterate the keys directly, with the same behaviour, so the code is easier to read.

Before building the `SelectorDialog.Item` list, the method stores `mediaGroups.keySet()` in a local `Set<String> strings` and then loops over it. The local is used only once, and it is the only reason `java.util.Set` is imported. `keySet()` is a view of the map, so calling it in the for-each header iterates the same keys in the same order. Skipping null or empty lists, the `length` counter and item creation all stay the same. Similar redundant temporaries are being cleaned up elsewhere, such as the per-item locals in the search fragments and the adapter aliases in ThemeResFragment, so this keeps the style consistent.

I will inline the call and drop the `Set` import. I should first check that nothing else in the file still uses `Set`, or the build breaks. There is no behaviour change, so no new test is needed. It should be enough that the dialog still lists the same groups as before.